In the expense details screen, the code that opens the map picker declares a local search-region variable that is always null and is passed as the fallback when no location is set. It is dead weight and misleads readers into thinking a fallback region exists. Clean it up without changing behavior.

When building the intent for GoogleMapsActivity.createLbsIntent, the method declares a local LatLng named locationSearchRegion, sets it to null, never reassigns it, and uses it only as the else branch of the ternary on location. So when location is null, null goes in anyway. The variable suggests a search-region fallback that was never filled in, which is confusing to anyone reading the call.

I'm inlining null in the ternary and dropping the declaration. I'm not wiring up a real fallback region, because that would change what the map screen shows, and this is meant to be a cleanup only. Both branches produce the same values as before: a LatLng built from location.latitude and location.longitude when location is present, null otherwise. The other arguments, the colorPrimary value from typedValue, and the transition extras stay as they are. No other code needs to change. There's no new behavior for a test to pin down. At most, a check can confirm the intent still opens with no initial position when location is null.